In the BehaviorRecorder drain loop, the local variable holding each saved UserBehavior is named `newItem`, which says nothing about what it is. Please give it a descriptive name so the loop reads clearly. Behaviour must not change.

The drain loop polls `pendingQueue` until it is empty. For each `BehaviorEntry`, it builds a `UserBehavior` from the entry's userId, operationId, content and timestamp, calls `save()`, then reads `getOperationId()` to decide whether to clear the user's behaviors immediately. The variable is called `newItem`, which is generic. Next to `entry`, `userId` and `operationId`, that makes it harder to see that it is the persisted behavior record. Renaming it to `behavior` matches its type and its role.

This is a rename only. I keep the constructor arguments, the `save()` call, the `UserSession.getUserId()` lookup, the `1 == operationId` check and the `clearUserBehaviors` call exactly as they are. The variable is declared inside the while body, so every use is in that block. I need to update the declaration, the `save()` call and the `getOperationId()` call, and then check that nothing further down the block still refers to `newItem`. No new test is needed. Existing tests of the drain behavior should pass unchanged, and compiling the file confirms the rename is complete.